The enum that identifies each network-and-format ad slot for reflection lookups is called `AdReflectionId`. That name describes an implementation detail, not what the values mean, which is an ad placement. I want the type renamed across the codebase so callers and readers see placement semantics, with no change in behavior.

In the Unity interstitial adapter, when no cached tag value exists, the code calls `FieldSearcher.search` with `AdReflectionId.UNITY_INTERSTITIAL_TAG`, the view, the key from the config details, and the depth settings. It then strips the configured prefix from the result. The identifier only labels which placement is being searched. The type name hints at reflection mechanics rather than the ad slot, so I'm renaming the type to `AdPlacement` while keeping every constant name. This is a pure rename. Adding an alias or wrapper type would leave two names in circulation, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers constructor parameters in the config classes, the Kotlin `AdContext` and `ExtractorContext` fields, and the Chartboost, Facebook, InMobi, Fyber, AdColony and GAM call sites. The `FieldSearcher.search` signature probably needs the new type as well, and that still needs a look. No logic changes, including the null return on a missing result. The test that matters is that the project compiles and the existing tests pass unchanged.